The work search filter already carries several criteria that callers set, but the query mapper ignores them, so those searches return unfiltered results. The missing criteria are the parent book title of a chapter, ISBN, whether a book is collective, confirmed versus unconfirmed contributor ids, and confirmed versus unconfirmed affiliation ids. There is also no way to ask for an OR-style match on title words. All of these should narrow the results as callers expect. Confirmed and unconfirmed ids must stay separate, so that a confirmed contributor does not match an "unconfirmed" search.

Right now the mapper turns a WorkSearchFilter into a query from a fixed set of fields: PBN ids, title, article issue and journal, chapter book id, affiliation name and PBN id, publisher name, dates, contributor names with role, and work identifiers. The filter also carries getChapterBookTitle, getIsbn, getCollective, the four confirmed/unconfirmed contributor and affiliation getters, and isTitleParserOperatorOr. Nothing reads them, so a caller who sets them gets the same hits as without them. The index side has the same gap, so the extracting visitor has to start writing the matching fields too. It needs chapterBookTitle from the parent work's original title, bookIsbn and bookIsCollective from the book, and id fields split by isConfirmed for both contributions and work institutions.

For ISBN, I normalize with IsbnIssnUtils.normalizeISBN on both the indexing and the query side. Hyphenated and unhyphenated input then match the same term, and an exact criterion is the right fit. bookIsCollective is indexed as the string form of a boolean, so the query side uses toString on the Boolean and passes null when the caller left it unset. I expect addExactFieldCriterion to skip null or empty values the way the existing calls rely on, but that still needs a look. normalizeISBN should also return null for null input. The chapter book title is free text, so it goes through addTextFieldCriterion like workTitle.

I could give the confirmed flag its own field and combine it with a single id field. That breaks for works with several contributors: one confirmed contributor and a different unconfirmed one would make the wrong id match. Writing the id into one of two separate fields keeps each pairing exact. For title, the OR mode is a branch that calls a parser-OR variant of the text criterion, probably in AbstractSearchQueryMapper. When the flag is off, the current behaviour stays unchanged.

The test should index two books, one of them collective, a couple of chapters, and two articles. One article has a confirmed contributor and institution, the other unconfirmed ones. It should check that the chapter's book title finds exactly one work and that the ISBN finds one. It should check that collective=true finds one, and that an OR title query such as "alpha delta" matches one article. Most important are the negatives: confirmed id 21 must give zero hits through the unconfirmed contributor filter, and unconfirmed institution 32 must give zero through the confirmed affiliation filter.